The lambda dispatcher that handles scroll deltas, snapshot observation, recomposer shutdown and flow-subscription tracking refers to its runtime types by short, meaningless names such as a1_2, b0_2, t1_2, q1_2 and c0_2. A reader cannot tell that one value is a float state, another a recomposer, and another a map of scope instances without opening each class. This slows review and invites mistakes. The code should name the types for what they are, matching the names already used in sibling files, with no change in runtime behaviour.

Today the dispatcher switches on an index and casts its captured value to types whose names say nothing. Case 5 clamps a scroll delta against position.offset and position.maximum, both typed a1_2. Case 6 locks on groupsAsSet.g and lazily creates a c0_2 container of scope instances. Case 18 moves a t1_2 into the q1_2.ShuttingDown or q1_2.ShutDown state. Case 19 keeps a sole watched object in manager.c until a second arrives, then moves both into a k.m0_2 set. Case 21 adds a carry to a b1_2 value. The logic is readable, but the types behind it are opaque. The comments already carry the meaning the names should give.

The sibling lambda and supplier classes are being moved to descriptive names for the same types: SnapshotStateObserver, Recomposer, RecomposerState, SingleSubscriptionSnapshotFlowManager, ReadableState, the androidx.collection MutableScatterSet and ScatterSetKt, and so on. This file has to follow, or the same class would read as b0_2 here and SnapshotStateObserver elsewhere. I map each name to its role. a1_2 becomes SnapshotMutableFloatStateImpl and b1_2 becomes SnapshotMutableIntStateImpl. a0_2 becomes ObservedScopeMap, c0_2 becomes MutableObjectIntMap, j1_2 becomes PreconditionsKt, o0.o_2 becomes CompositionImpl, o0.j2_2 becomes ReadableState, r_2 becomes TwoWayConverter, and m_2 becomes CanvasDrawContext.

I am only renaming, not restructuring. The member accesses stay as they are: offset.g(), currentMap.b, .c, .d, currentMap.f.m(...), recomposer.d, .u, .r, .e, manager.c, .e, .f, and watchSet.a(...). Renaming those members too would be a far larger change, and it would have to match every other file that touches them. Keeping the members fixed means the control flow, the lock on g, the two-stage watch set and the clamping bounds stay exactly as they are. I also keep the message text passed to the precondition helper word for word.

There are a few edge cases. In case 21 the float delta is added to valueState.g() on what will now be named an int state. I leave that arithmetic alone and only rename the type. The imports of j_2 and l_2 from app.closures go away. They seem unused here, but I should confirm that nothing else in the file uses them. TwoWayConverter and CanvasDrawContext will have no explicit import, so I need to check that they resolve, probably through the same package or an existing import. The fully qualified b3.m_2 for layoutDirection is a different class from the removed m_2 import, so it stays.

Beyond this file, the renamed classes themselves must exist under the new names in their packages: c1, o0, and androidx.collection for the scatter set and object-int map. Every other caller must switch at the same time, since any file still importing k.m0_2 or o0.t1_2 will stop compiling. The sibling files with SwitchLambda, SwitchSupplier and MainScreen are part of that sweep, and there are probably more.

Since behaviour must not change, the main check is that the whole project compiles. After that, the existing behaviour of each case should be pinned down. Case 5 should return a delta clamped so that offset stays between 0 and maximum. Case 6 should create the scope-instance container only once per scope. Case 18 should publish ShuttingDown when a runner job exists and ShutDown otherwise. Case 19 should keep the first watched object alone, then move both into a new set on the second. Case 21 should keep the sub-pixel carry across calls.